Several job test classes, including HomeMenuJobsTest, MineJobsTest and CartJobsTest, each keep their own private copies of the same small helpers. One reads a view's text by id, one gives the menu date a number of days from today, and one finds the page a pager is showing. The copies have started to drift in parameter types and names. The tests should share one definition of each helper, so a fix or change in date handling lands everywhere at once.

Right now HomeMenuJobsTest has private static text(View, int), day(int) and shownPage(ViewPager). MineJobsTest has shownPage(ViewGroup) and day(int offset). CartJobsTest has its own text and builds its date string straight from LocalDate in date(int). The bodies are identical apart from the pager parameter type. All these tests already extend AppTestBase, so the obvious home is protected static methods there. I'm not adding a separate utility class, because every caller would then need to qualify or import it.

For shownPage I take ViewGroup rather than ViewPager. A ViewPager is a ViewGroup, so HomeMenuJobsTest's call sites still compile, and the method only uses getChildCount, getChildAt, getLeft and getScrollX anyway. Once the private copies are gone, HomeMenuJobsTest no longer needs its LocalDate import, nor the AppUtil import, which looks unused, though I'll confirm the build. MineJobsTest and CartJobsTest lose their LocalDate imports as well. CartJobsTest's date helper becomes day(days) plus the Chinese weekday, so its output should stay the same. In AppTestBase I use the fully qualified java.time.LocalDate to avoid adding an import there. No behaviour changes. The existing tests passing unchanged is the check, and I'll also watch that no subclass keeps a private method with the same signature that would shadow the base helper.